The R2000 reader service layer has no way yet to reach several device operations: updating and querying the read-tag specified-area setting, resetting the device, and running a specified-tag operation. Applications using the service need these operations available alongside the existing settings calls, such as the trigger-mode alert time.

ReaderR2000ServiceImpl is a thin layer. Every method, for example setTriggerModeAlertTime, hands its arguments to dao and returns the result unchanged. The DAO implementation in turn calls the matching method on the ReaderR2000 object. The four new operations are updateReadTagSpecifyArea taking an int refreshFrequency, queryReadTagSpecifyArea returning an int, resetDevice, and specifiedTagOperation taking a String details. The DAO side gains these as plain delegations to the reader. What is missing is the service entry point for each.

I follow the existing pattern exactly and do not call the DAO or reader directly from callers. That keeps every call going through the same layers. Each method carries @Override, so the ReaderR2000Service interface needs the four signatures, and the ReaderR2000Dao interface needs its matching four; I still need to check both. There is no logic here to test beyond delegation. A test would mainly confirm that each call reaches the reader and that the boolean or int result comes back unchanged.